The site record has nowhere to store how many days a crawled URL stays valid, or whether a site recrawls its URLs on every run. The expiry cleaner and the cron update handler need both settings from the site itself, so that each site can choose its own URL expiry and repeating sites skip it.

Crawler_SiteTable holds the crawl settings (depth, interval, timeout, threads, deploy queue name and so on) but has no field for URL expiry or repetition. Elsewhere the code is moving to read sites straight from the site DAO. ExpiredUrlCleaner will ask findById(siteId).getExpiredDaysUrl(), and CronUpdateHandler will ask site.isRepeat(). So the table record must carry both, as persistent fields with getters and setters. A separate config service could hold them, but the callers are being rewired to the DAO, so storing them on the site keeps a single source.

Existing rows will have nulls. So expiredDaysUrl stays a nullable Integer, and the cleaner already maps null or values below 1 to its 7-day default. For repeat I keep a Boolean field, but isRepeat returns a primitive boolean, treating null as false, so old sites still get their URLs expired. The constructor stays unchanged. A test should check that a null repeat reads as false, that TRUE reads as true, and that a null expiredDaysUrl is returned unchanged for the cleaner to default.